The menu screen binds to the wrong dashboard view-model fields. Its loading indicator follows `loading` rather than `isLoading`. The slot that should reflect whether support is available follows `profileState` instead. The screen should show the real loading and support state so users see accurate UI.

In `MenuScreenBinding3`, the dirty-flag branch for mask 386 reads `dashboardViewModel.loading` into `liveValue5`. The branch for mask 416 reads `dashboardViewModel.profileState` into `liveValue`. Both then feed views that expect a loading flag and a support-availability flag. The cause is simply that these two reads point at the wrong fields. The view model probably exposes `isLoading` and `hasSupport` as the intended LiveData. `profileState` is a different kind of value, so whatever uses it downstream likely misbehaves.

I'll repoint just these two reads and leave the null guards and flag masks as they are. I'm not reworking the generated-style executeBindings. The code still has to register these same LiveData with the matching observer slots so updates trigger rebinding, and that needs a look. Any cast or unwrapping of the value after each read should match the new type, presumably Boolean. A test should check two things: toggling `isLoading` changes the loading view, and `hasSupport` drives its view. It should also cover a null view model.